Activities that build their screens in code import CornerDrawable from several different packages (listView6, drawablekit, drawable, relativeLayout5). We want them all to use one consistent drawables package. Their root layouts should also be given layout params of the type their content-view parent actually expects.

At the moment this activity imports CornerDrawable from listView6, while sibling activities pull it from drawablekit, drawable or relativeLayout5. I'm pointing every import at the single drawables.CornerDrawable. The other activities get the same edit, and some of them also need ViewPlacer switched from views to layoutkit. The class itself still needs a check that it lives in drawables.

The second fix concerns the root layout. After setContentView(topLinerLayout), the code replaces the root's params with a plain ViewGroup.LayoutParams at MATCH_PARENT in both directions. The content parent is probably a FrameLayout, so I'm building FrameLayout.LayoutParams with the same MATCH_PARENT values. That way the params are the type the parent expects, and nothing depends on the parent converting them. The comment above the call already says it re-applies full-size values, so sizing should stay the same. I'm keeping the call rather than deleting it, so this file matches the others. FrameLayout has to be imported, or fully qualified as a couple of the other files do. A test should build each activity and check that the root still fills the content area.